Several server handlers for the cloud-station, user-management and station-name screens carry out their changes whenever a packet arrives, even if the sending player does not have the matching screen open. Saving line groups should only take effect while the player is actually using the cloud station interface. Decoding should also not size lists from a count the client sends before the entries themselves have been read.

Right now `SaveLineGroupsPayload.handle` checks only that the sender is a `ServerPlayer`. It then calls `applyLineGroups` on `MetroCloudData` whatever menu that player has open. I want to also require `player.containerMenu instanceof CloudStationMenu`, so the save is ignored unless the cloud station screen is open. The same guard goes on the other cloud-station handlers: transfer links, gate-rail links, settings, purge, format, and the delete actions. The user-manage handlers check `UserManageMenu`. `SetStationNamePayload` checks `StationNameMenu`, and also that the menu's turnstile position matches the payload and that the position is loaded. Some of these files need the menu import.

In the decoder, `new ArrayList<>(groupCount)` and `new ArrayList<>(stationCount)` pre-size the lists from varints read off the buffer. A huge count would allocate a large backing array before a single entry is read. With plain `new ArrayList<>()`, the list only grows with entries that really decode, and reading past the end of the buffer fails on its own. A test should confirm that a save sent with no cloud station menu open leaves the line groups unchanged. It should also confirm that an oversized count fails without a large up-front allocation.